LoginSecondErrorAction delivers each error to LoginViewModel through a static helper, loginOutErrorHandler. The view model already has its own logout-error handler that does the actual work. Errors from the logout-info request should go straight to that handler on the captured model, so there is one path to maintain. The class comment should match.

Today LoginSecondErrorAction keeps a LoginViewModel and, in call, casts the item to Throwable and passes it with the model to the static LoginViewModel.loginOutErrorHandler. The view model already has onLoginOutError(Throwable), which pushes getError(e) into error. It is private, so a forwarding action outside the class cannot call it directly, and that is probably why the static bridge exists. The sibling actions have the same problem: onError, onLoginResult, onLoginOutInfoResult, setPhone and setPassword are all reached through static wrappers. A small wrapper per call site adds nothing. Making those view-model methods public and calling them on the model lets the action invoke onLoginOutError directly. The other actions should move in the same step, and I still need to check whether any other code uses the static helpers before dropping them.

Behavior stays the same. A non-Throwable item still throws ClassCastException, and a null passes the cast. Since call now dereferences this.model, a null model would fail with a NullPointerException. A test should emit a Throwable and check that error receives getError of it, and should check that a non-Throwable item throws ClassCastException.